Helpers such as the appointment form binder and the booking counter loader take their inputs wrapped in Kotlin's internal reference holder type. That makes them awkward to call from normal Kotlin code. They should accept plain nullable or non-null values directly, and behave exactly as before.

Right now `bindAppointment` takes `appointmentID` as a `Ref.ObjectRef<Int?>` and reads `.element` both for the null check and for the lookup in `IAppointment.get`. The function never writes back through the reference, so the wrapper adds nothing. It only forces callers to build a `kotlin.jvm.internal.Ref` object, and that type is not meant for application code. The same pattern shows up in `getCounters`, where every status, date-range and label argument is wrapped. I'm changing the parameter to a plain `Int?` and dropping the import. The null check and the "blank form and create button" path stay as they are. After the check, smart cast would make the `!!` redundant, but it does no harm.

Every caller now has to pass the raw value instead of a `Ref`. Those call sites probably live in the activity's setup code and still need checking. A test should confirm two things. A null id leaves `appointment` unchanged and the form blank. A non-null id loads the appointment and applies the read-only rule for dates on or before today.